The formatted video, image and action-bar URLs on TrackOffer are exposed as getter-style methods, so Kotlin callers must write offer.getFormatVideoUrl() rather than offer.formatVideoUrl. They should read as ordinary properties, with unchanged results: an empty string, never null, when invalid.

Today TrackOffer declares getFormatVideoUrl(), getFormatImageUrl() and getFormatActionBarUrl() as functions. Each one returns the formatted URL when the raw field is non-empty and its formatted form passes isValidURL, and otherwise returns "". Only the video URL passes true to formatUrl. These are derived, side-effect-free values, so a read-only property with a custom getter fits better. I keep each block body and its early return exactly as it is, so behaviour doesn't change. The getter still compiles to the same JVM method name, so Java callers and any binding expressions probably keep working. Kotlin call sites written as getFormatX() will not compile any more and have to move to property syntax, so I still need to search the project for them.

The properties have no backing field and are not in the primary constructor. That means the data class's equals, hashCode and copy are unaffected. I can't keep the old function next to the new property, because both would map to the same JVM signature. A test should check three cases for each property: an empty field gives "", a URL that fails validation after formatting gives "", and a valid URL gives the formatted value. For the video URL, the expected value must be built with formatUrl(true).